The "/spawn structure" command that builds the hut lets any player run it. A player without operator rights can place a structure anywhere they stand. The command also assumes the sender is a player, so running it from the server console fails instead of building anything. Running the command should require operator-level permission. It should also work from any command sender, including the console. The console has no player position, so the hut should appear at the sender's position in the overworld.

Today the hut command's permission check, func_184882_a, returns true unconditionally, so every sender passes. The execute body casts the sender to EntityPlayer only to read its world's dimension, which it uses to pick a matching entry in server.field_71305_c and falls back to the first. A console sender is the MinecraftServer itself, not a player, so that cast fails. The position is already read through the generic ICommandSender methods, so the only player-specific dependency is the world lookup.

I'll make the permission check ask the sender with func_70003_b at level 2 under the command's own name. Operators and the console then pass, and a plain player is refused. I won't keep the player cast with a special case for the server. Reading the world through sender.func_130014_f_() covers every sender type the same way. The dimension-matching loop and its fallback to the first world stay as they are. Once the cast is gone, the EntityPlayer import is no longer used.

The tests need updating. The existing test that builds the hut from a nether player must now give that player permissionLevel 2, or it will be refused. A new test should run the command with the server as sender and check the block census at the overworld origin, BlockPos(0,0,0) to (6,4,8), using the same counts as the nether test. The old "unknown command" test should become a combined negative case. A player at (200,70,200) without operator rights gets 0 from "/spawn structure 1 struc1". After that player is raised to level 2, a line that names no command also gets 0. The census around (200,70,200) in the overworld should then stay empty, which shows that neither attempt built anything.